On the coupons screen, when a refresh returns no coupons (null or an empty list), the previously shown coupons stay on screen. The user then sees stale coupons they may no longer have. Instead, the list should clear and the empty-state view should appear.

Right now `observeCoupons` only acts when the `CouponBean` result is non-empty. In that case it clears `couponAdapter`'s data, adds the new list and calls `notifyDataSetChanged`. Any other result falls through and does nothing. The doc comment even describes this: the rows already shown are left unchanged. So once coupons have loaded, a later null or empty response never removes them, and nothing tells the user the list is empty.

I'll add an else branch that clears the adapter data and notifies, then shows the empty view. The non-empty branch will explicitly hide the empty view, so it doesn't stick around after a later load that has results. I'll use the existing `setEmptyVisible` helper rather than toggling views directly. I'm inferring its behaviour from its name, so I should confirm what it does. The doc comment needs updating to match.

A test should check three transitions: non-empty to empty clears the rows and shows the empty view, empty to non-empty hides it again, and a null bean counts as empty.